The click listener used by the login-account dialog has the generic name DialogClickListener, yet it only serves that dialog and reads its fields. Next to LoginDialogClickListener this is confusing. It should be renamed to say which dialog it belongs to, with behaviour unchanged.

LoginAccountDialog wires five views to DialogClickListener with indices 0 through 4: tipView, forgotPasswordView, tempAccountView, loginButton and backButton. The class holds a LoginAccountDialog owner and an index, so it is tied to this one dialog. Its name does not say so, and it sits beside LoginDialogClickListener in account.dialog. ResponseHandler shows the confusion: case 4 casts its target to DialogClickListener to tick registerTipCheck, and cases 6 and 10 cast to LoginDialogClickListener for the same thing. I want a name that makes these branches easy to tell apart.

This is a pure rename to LoginAccountClickListener. I keep the fields, the constructor order and the indices, and I keep the two PasswordVisibilityListener lines as they are. I don't merge the listener into the dialog class, because that is a larger change. The class file, its constructor, the five setOnClickListener calls, and the import and cast in ResponseHandler all get the new name. I still need to search for any other references. A compile plus a quick run of each button and of the agreement-accept path through case 4 should confirm nothing moved.